A few spots in the field editor are harder to read than they should be, and the intent gets lost in the noise. The two methods that open the landscape dialog keep its result in a local variable with a meaningless name. The screen/world coordinate helpers are full of casts that change nothing, and the file loader casts the loaded landscape to a type it already has. I'd like this tidied so the code reads clearly and a reviewer isn't left wondering whether those casts matter. Behaviour must stay exactly the same: same coordinate mapping, same dialog handling, same file loading.

In `getLandscape` and `expand_landscape`, a `FieldEditorLandscape` dialog is built (empty, or seeded with the current `landscape`), and its result replaces `landscape` if it isn't null, followed by `draw()`. The local is called `tet`, which tells a reader nothing, so I'll name it for what it is: the landscape dialog. This is purely local, so nothing outside these methods is affected. The logic stays as is, including the null check and the two calls to `getLandscape()` on the dialog.

The four coordinate helpers `calcX`, `calcY`, `invertX` and `invertY` take `double` parameters, yet each casts `x` or `y` to `double` before using it. Those casts do nothing, and they hint that the arguments were once integers, which might make someone suspect integer-division trouble that can't happen. Dropping them leaves the arithmetic identical. The inline comments already give concrete numbers, so I'll keep them as they are. With dx=1 and x0=200, world x=50 maps to column 250. With dy=1, y0=200 and HEIGHT=600, world y=50 maps to row 350, and the inverses map those back to 50.

In the loader, the result of `loadPointsFromFile(br,"landscape")` is cast to `SquareMesh` before being assigned to `landscape`. No other file is being touched, so removing the cast only compiles if the method's declared return type can already be assigned to `landscape`. The compiler will confirm that, and it's probably already so. A quick test should pin the coordinate mapping: calcX/calcY on the commented example values give 250 and 350, and invertX/invertY bring them back to 50. Loading a saved field should still fill in the landscape the same way.